The camera screen's capture helper no longer builds against the rest of the camera page. The layout's view ids, the base helper's lifecycle hooks and several view-model, settings and user APIs it calls have all been renamed or reshaped, so the fragment cannot compile. Bring the capture helper in line with the current layout and APIs so the page builds again. Photo, delayed photo, video recording, mode switching, lens switching, front fill light and the album flag must all behave exactly as they do now. Only the wiring should change.

This helper drives the capture screen. It themes the shutter for photo or video, counts down five seconds with a mask before a delayed photo, and runs the recording status loop. That loop updates an "mm:ss" label and the shutter's progress every 500 ms and stops at 180000 ms, matching the 180 s duration given to the shutter. The helper also switches between photo and video mode, flips the lens, flashes the screen for front fill light and reports capture events. The logic is sound. The problem is that almost every reference it makes into the fragment's binding and neighbouring APIs now points at a name that no longer exists.

The binding is the bulk of it. The shutter is now `captureBtn`, a `CaptureMediaView`. Its API is setCaptureMode, setCaptureViewTheme, setCaptureVideoState, setCaptureVideoDuration, setCaptureVideoProgress and setOnViewClickListener, which takes a (CaptureMode) -> Unit. My existing lambda ignores the argument and calls captureByMode(), so it still fits. The other views to rename are `takePictureMaskView`, `countDownTv`, `recordTimeTv`, `albumPreviewIv`, `takePictureModeTv`, `recordVideoModeTv`, `lensFacingBtnOversea` and `fillLightView`. ConfigUIHelper is being moved to the same layout (`controlPanelLayout` and others), and WatermarkUIHelper already overrides `initViews`. So the base class hooks are `initViews` and `isEnabled`, replacing `initView` and `checkPermission`. I rename my overrides and leave their bodies alone.

Next come the API changes. The recording callback for startRecording2 now takes three parameters, so the empty lambda needs three ignored arguments. The stop call becomes stopRecording2. The watermark service is now a property, wmService, and the current cell comes from wmService.getWmCell(), the same way WatermarkUIHelper reads it. The saved delay and lens settings now come from FilterSettings (isDelayEnabled, facing). So does the remembered photo aspect ratio, which replaces the LiveData value that could be null. The user's bound-phone check is a property now. The no-more-remind check is isSelectedNoMoreMind. The navigation-bar call is an extension on the fragment. The permission retry goes through com.cyvirel.ui.util.checkCaptureAvailable. The cover animation control is obtained by invoking CameraCoverAnimControlProvider(fragment). I keep it lazy so nothing is built before it is first needed.

I am deliberately not restructuring anything. I could fold the status loop or the countdown into the new shutter view, since it tracks duration and progress itself. But that would change timing and ownership while I only need the page to compile. Every number stays as it is: 180 s, 5 down to 0 with 1000 ms steps and a final 100 ms, the 500 ms poll, and 255 brightness.

There are some edge cases. CamCaptureHandler.loadBitmapFromRaw now returns a nullable bitmap, while loadLogoBitmap promises a non-null one. Both icons are bundled drawables, so I assert non-null, but it is worth checking that neither resource can fail to decode. FilterSettings.aspectRatio is read on Dispatchers.IO. It is probably a plain preference read, but I should confirm it is safe off the main thread. I also need to confirm that the base class's isEnabled is consulted at the same point the old checkPermission was, because the helper's result means "recording, confirmation shown". If the call site reads it with the opposite meaning, back handling would break.

Tests should pin down the following. The recording label and progress come from elapsed time, so 65432 ms shows "01:05" with progress 65. The countdown shows 5 through 0 and hides the mask and label both on success and on failure. Switching to video forces 16:9 and gives the shutter a 180 s duration, and switching back to photo restores FilterSettings' ratio. The album new-image flag is set before the capture finishes. The fill light restores the previous brightness and hides its view.